In the slide test, the array size and loop bound are a hard-coded 4, written separately from the table of expected visible containers. If the expected table changes length, the test could index past it or silently skip slides. Derive both from the expected table so they always agree.

The test gets the pager adapter from the ViewPager and asserts that it has 4 slides. It then builds `shown`, which lists for each slide the container that should be visible. The `slide` array is sized with a literal 4, and the loop also runs to a literal 4. Inside the loop, `shown[i]` is read, so the loop bound is really tied to `shown`. Because these are two separate 4s, someone can edit the table and forget the loop. A shorter table throws an out-of-bounds error. A longer one leaves its extra slides untested.

I'll size the array and bound the loop by `shown.length`. I'm keeping the `assertEquals(4, slides.getCount())` check as it is, because it pins the adapter's count on its own. I could bound the loop by `slides.getCount()` instead, but indexing into `shown` is what can overrun. Behaviour stays the same today, since `shown` has exactly four entries.